Progress display and the other LiveData-driven observers implement an unclear interface, m.p.q_2, with a callback named a(Object). They should implement the standard androidx.lifecycle Observer contract with onChanged, so they plug into LiveData directly and read clearly.

ProgressBinder implements m.p.q_2 and overrides a(Object). It casts the value to Flow.Progress and, when it is non-null, pushes it into labelView and progressBar. A null leaves both views as they were. The interface name and the single-letter method tell a reader nothing. Code that registers these binders has to go through that unclear type rather than androidx.lifecycle.Observer. The fix is to implement Observer, raw as the existing signatures use Object, and rename a to onChanged, keeping the body identical, null check included. I could keep q_2 as an alias or adapter, but that leaves two contracts in play.

The same swap applies across the other observers: StyleVipObserver, AdObserver, FlowLiveDataUpdater, ReportObserver and the rest. Any remaining callers of q_2 or a() probably need a look. A test should feed onChanged a Progress and a null and check that the views update only for the non-null value.